Logging an urge from the screen records nothing. The callback that should add the urge, with the chosen strength, feelings and outcome, has no handling where it is actually invoked. Logged urges need to reach the app state, or the urge history stays empty.

Right now `ScreenLambda2.invoke` has no branch for kind 7. The body that builds an `Urge` and returns `RecoveryData.withUrge(state, …)` sits only in `ScreenLambda2Unreached`, which this screen's callback does not go through. So the urge-logging path probably falls through without producing the updated `AppUiState`. That body reads the template id from `host`, the intensity from the `MutableIntState` in `mediaSource`, and the tag set from `preparedState`. It sets the mode to 2 when the boolean in `coroutineScope` is true and to 1 otherwise. Its comment also names `UiStateLog.withEntry`, although the code calls `RecoveryData.withUrge`.

I'll move that branch as it stands into `ScreenLambda2`, fix the comment, and drop the dead copy so there is only one definition. I won't write a second implementation. A test should build the callback with a template, a strength of 4, a feeling set and a true flag, run it on an empty `AppUiState`, and check the single resulting urge's habit id, intensity, tags and outcome 2. The timestamp comes from the clock, so it is left unchecked.